The flight suggestion repository no longer fits the reshaped search data layer. Suggestion lookups still go through the airline DAO and older accessors on the airline repository and the base airport source. Flight-number and name lookups should run through the dedicated flight search DAO instead, so the search feature builds and works again with the rest of the data layer.

Right now querySuggestions flatMaps over baseAirportDataSource.observeBaseAirport() and wraps the query in "%". If flightNumberMatcher.parseFlightNumber recognises a flight number, it calls airlineDao().searchByFlightNumber with the wrapped query, the airline code (which may be null), the track number part and the airport. Otherwise it falls back to airlineDao().searchByName. The results are combined with the airlineRepository.airlines property before mapping to search terms. Neighbouring code is moving to renamed DAOs and accessors, and these searches belong on flightSearchDao. I am switching the calls to flightSearchDao().searchFlightNumbersByAirline and searchFlightNumbers, airlineRepository.getAirlines() and baseAirportDataSource.getTextState(). The name getTextState is unclear for a source of the base airport, so I need to confirm it really emits the airport.

I am keeping the control flow exactly as it is, including the null airline code, the fallback and rerunning the lookup on each airport emission, rather than restructuring it. I also need to check that searchFlightNumbers still matches by name as the old fallback did, and that any subclass overriding querySuggestions still compiles. Tests should pin down three things. A parsed flight number must reach searchFlightNumbersByAirline with the wrapped query, a possibly null code, the track number part and the airport. A non-matching query must reach searchFlightNumbers. A new base airport emission must rerun the lookup.